The all-functions menu screen (MenuAllActivity) is missing entries and does not match what each user's ranks allow. Admin sees no "Write a mail", "New schedule" or "Attendance month". Zhang Wei lacks "Mail", "Write a mail", "Car booking", "Tasks", "New schedule" and "Attendance month", even though his ranks grant them. Every function a user is granted should be listed in its category. Tapping a function should open that module's screen with the right list or module for its record. Until then, users cannot reach those features from the menu.

Today the menus test checks three category grids per user. For admin, the first category holds only "My applications;Documents;Mail;". The third has Tasks and Calendar but not "New schedule", and has Attendance but not "Attendance month". For Zhang Wei, the first category holds only "My applications" and the third lacks Car booking, Tasks, New schedule and Attendance month. So some grant entries the menu receives are dropped or not mapped to a menu function. Whether that happens in the filtering against the user's ranks or in the table of known functions still needs a look in the menu code and the stub server's grant data. The fix belongs where the menu is built. I will not special-case these names in the test.

Listing the names alone is not enough. A function can show up and still open nothing, or open the wrong module. So I want a helper that opens the menus as the signed-in user and searches the three category grids. It takes each cell from the adapter and matches its functionName text. It then performs the item click and returns the next started activity from the shadow. If nothing matches it should fail loudly with the missing name, so a typo or a dropped entry is obvious. Making it public static lets other module tests start their screens the way a user does, not by building intents by hand.

The click test should cover the interesting mappings. "My applications" and "Documents" both open TraceListActivity but with different tracePageMark values, 1 and 6, and that extra is what tells the two apart. "Mail" opens EmailListActivity and "Write a mail" opens EmailSendActivity. "Calendar" opens HtCalendarActivity and "New schedule" opens HtCalendarCreateActivity. "Attendance" opens HtHrWorkLocationSignTencentActivity and "Attendance month" opens HtHrworkListActivity. "File centre" opens FileCenterListActivity with moduleId 1. I build one string from the short class name, tracePageMark and moduleId, with -1 when an extra is absent, so a single comparison catches a wrong screen or a wrong extra.

The short class name may keep a package prefix when the activity sits outside the app package. So I strip everything up to the last dot before comparing. The helper reopens the menu for every name, so no state carries over between taps. The test runs as whichever user was signed in for this test class. In the first test the per-user ordering has to be pinned exactly, because order in the grid matters to users.